The palette-loading classes spell out fully qualified names everywhere, including Glide target, callback, animation and utility types and the support-library Palette type. Signatures and casts run long and are hard to scan, and they do not match the usual style of the rest of the codebase. Types should be referenced through ordinary imports so the code reads cleanly and is easier to review. Behaviour must stay exactly the same.

PaletteTarget extends BaseTarget through its full package path. It writes SizeReadyCallback, Util and GlideAnimation the same way in getSize and onResourceReady, and it casts the resource to the support-library Palette using that class's full name. Nothing is wrong at runtime. The problem is noise: the getSize guard and the onResourceReady signature are hard to read. The sibling classes have the same habit, including the Java and stream palette decoders and the color-filter image view target, so I am cleaning them together. That keeps the import style consistent across the package.

The fix is to add imports for Palette, GlideAnimation, BaseTarget, SizeReadyCallback and Util and then use the simple names. The other option would be to leave some names qualified. That only makes sense where two classes share a simple name, and I need to check that nothing named Palette, Util or Target already exists in this package. The package does have a PaletteTargets class, but that name differs from the imported BaseTarget, so there is no clash. Everything else stays as it is: the validity check, the exception message text, the null check on callback and the cast. The change is source-only, so compiling the module is the main check. An existing test of getSize rejecting invalid dimensions, or of onResourceReady passing the palette to the callback, should pass unchanged.